When a second video is sent while another is still uploading, it is queued but never uploads. The service stops as soon as the first upload is handed off, and nothing starts the next queued one. Failures make this worse: if thumbnail creation or compression fails, or an exception is thrown while preparing the request, the task stays at the head of the queue, no failure is reported, and the notification is left as it was. Queued uploads should run one after another, and every failure should end its task as a failed upload.

Today the worker thread in the start path takes nextTask(), calls executeDownloadTask(task), and then always calls stopForeground(true) and stopSelf(). The upload itself finishes later in callbacks, so the service tears itself down while the request is still running. Queuing is also one-shot. Only the first queued task starts the service, and removeTask just drops the finished task from mTasks. A second task added behind it sits there with nothing to start it.

The failure paths leave the queue stuck. The compressor's onFail() is empty. The outer catch blocks in uploadVideo and the compression path only print the stack trace. The uploadVideo doc comment already says that a null thumbnail makes image.compress throw into a catch that only logs. In each case the task is neither removed nor reported, so it blocks everything behind it. The onFailure handlers also pass t.getMessage() straight to Log.e. The message can be null, and Log.e with a null message probably throws, so I prefix it with an empty string.

I considered looping inside run() until the queue is empty. That does not fit the code, because executeDownloadTask returns before the upload ends. Instead, I stop the service in run() only when there is no task. When a task exists, I let the service live until the upload ends, where sendProgressUpdate is expected to stop it. Then removeTask becomes the point where the next upload begins. If mTasks.remove(task) actually removed something and the queue is still non-empty, it calls ContextCompat.startForegroundService for the same service. Checking the boolean matters. If a task is removed twice on some path, the second call starts nothing, so the service is not restarted needlessly. Every failure path, meaning onFail and both catch blocks, now calls onDownloadComplete(false) and then removeTask(task), the same as the existing network onFailure handlers. A failure then reports itself and also passes the queue on. I also update the uploadVideo doc comment and the onFail comment to describe this.

A test should send two uploads from the screen before running the service. It should check that the first succeeds. Then it should pick out the next started UploadVideoService, skipping any other services the app started, run it, and check that the second clip, "Next clip", is uploaded. Failure cases should still produce the "Video uploading fail" toast.